Several screens that start a request on a button tap (login, OTP login and resend, password reset, address zip check) must not react to the result left over from an earlier attempt, since LiveData hands a re-attached observer its last value straight away. Each screen guards against this with its own flag, named differently each time (requestSent, replaying, armed), and each copy has to set that flag at exactly the right moment. I want one shared, consistent way to react only to results that arrive after observing starts, so the screens stop duplicating this fragile logic.

Today, in the LoginActivity login handler, the code removes earlier observers from getIsSucess and getError. It then creates a one-element boolean array, requestSent, that starts false. It attaches two anonymous Observers that return early while the flag is false, sets the flag to true, and calls loginUser. The replay of a held value happens inside observe while the activity is active, so it hits the false flag and is dropped, and later values get through. Otp_login_verify does the same. Forget_password and the zip check in AddressbookActivity invert it with replaying, and OtpVerificationActivity folds armed into its condition. The cause is LiveData's sticky last value, and the fix has been copied by hand each time.

I'm moving that guard into one helper in the utils package: an abstract observer with an onNewValue callback, attached through a static observe(liveData, owner, observer). It probably swallows whatever is delivered during the attach call and passes on everything after. This keeps the exact ordering the flags relied on, with the guard opened after observe returns and before loginUser runs, but nobody can forget to flip it or flip it too late. I'm keeping the removeObservers calls, because the helper only skips stale values. Clearing observers from earlier taps is still each screen's job. The true/false checks stay in each callback, since some screens ignore false and others act on it.

Every screen that carries one of these flags needs the same treatment, some of them outside LoginActivity. In Forget_password the plain Observer import then goes unused. LoginActivity still uses Observer for shopViewModel.getShopName, so its import stays. A test should pin down four cases. A LiveData that already holds a value does not trigger onNewValue on attach. A later setValue does trigger it. When nothing is held, the first value set afterwards is not lost. False values still reach the callback.